The repository factory hands out its cart-item and table repositories through Java-style getter functions. In Kotlin, callers read more naturally if they access the repository as a property instead of calling a get-method. The factory's accessors and every caller in the cart-item view model should switch to property-style access. Which repository gets picked, and how each call behaves, must stay exactly as it is.

CartItemRepositoryFactory exposes getCartItemRepository() and getTableRepository(). Each one chooses a repository from the tablet role and the V4 checkout flag, and getCartItemRepository() also weighs the fast-food TSE setting. In CartItemViewModel, several paths call getCartItemRepository() directly: the storno-and-empty-table push, the group/position change, printManualWorkingBon and updateTipToTable. I'm turning both factory accessors into read-only properties with custom getters, cartItemRepository and tableRepository. A getter re-evaluates on every access, so each read still builds a fresh repository from the current settings, just as the function did. A plain initialized val or a lazy property would be the obvious alternative, but it would cache one instance and miss setting changes, so I'm avoiding it.

Other callers elsewhere probably use getTableRepository() or getCartItemRepository() too. They need to move to the property names, or they'll fail to compile, so I'll search the project for them. Java callers, if there are any, would keep working, because Kotlin generates a getter with the same name for these properties. A test should pin down that each role/flag combination still yields the same repository type. It should also check that changing a setting between two reads changes the result, which confirms nothing is cached.